A download started from the page cannot be stopped once it is running. A cancel request leaves the connection open, reading and Base64-encoding up to 64 MiB for nobody. Cancel should end an in-flight download promptly, even one cancelled just before its connection opens.

Today the download worker opens `c = connection(raw, headersJson)`, blocks in `getResponseCode()` and the body read, and only calls `c.disconnect()` in its own finally block. Nothing outside that thread can reach `c`, so a cancel has nothing to act on. My plan is to publish the connection in the `downloads` map, keyed by the callback `cb`, right after it is created. The cancel path can then disconnect it from another thread, and the blocked read fails with an IOException that flows into the existing catch and error report. Interrupting the thread would probably not unblock socket I/O reliably.

There is a race: cancel can arrive before the connection exists. I handle it with the `cancelled` set, which the cancel path probably fills when it finds no entry. The worker puts its connection first and only then checks and removes `cb` from `cancelled`, throwing IOException("Cancelled"). With that order, either cancel sees the connection or the worker sees the flag. In finally I use the two-argument `downloads.remove(cb, c)` so I never drop an entry that now belongs to a different connection. Still to check: both collections must be thread-safe, and a cancel that arrives after the download completes may leave a stale entry in `cancelled`. Tests should cover cancel before connect, cancel mid-body, and a normal 200 that stays unaffected.